In AbstractCookbookMIDlet.drawFooterText, the footer labels are drawn using the raw anchor numbers 20 and 24. A comment above the method has to explain that these mean TOP|LEFT and TOP|RIGHT. Readers should be able to see the anchors' meaning directly in the call, without relying on a comment that can drift out of sync. Rendering must stay exactly the same.

drawFooterText does nothing on RIM. Elsewhere it paints the database, fits the two labels with fitTwoLabels, and draws them one font height above the bottom of the screen. The left label sits at x 4 and the right label at screen width minus 4. The anchors are passed as the literals 20 and 24, and only the Javadoc explains them. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24. Swapping the literals for these named expressions changes nothing at runtime, because the constants fold at compile time.

I prefer the Graphics constants over a private constant in this class. They are the standard MIDP vocabulary, and anyone who knows the API reads them instantly. Once the call sites say what they mean, the comment about 20 and 24 is redundant, so I will trim it to keep only the 4 px inset note. The return value and the RIM branch do not change. A test, if one is wanted, would check that both labels still land at the same positions with the same alignment.